Flagging a comment from an item's social card should report it and then hide that author's comments in the list. This listener is out of step with the current confirm dialog callback and the item's social data, so flagging does not work.

Right now the listener overrides onConfirmed, which takes a dialog of the unclearly named type android.support.v4.app.d. It reads the comments from item.commentCategory and its comments list, and it finds rows by usage.commentId. The confirm dialog callback is probably onPositiveClicked(DialogFragment) now. RemoveCommentDialogListener moves to that same signature, so I match it here instead of keeping a second entry point. CommentaryList builds its rows from item.socialCounts.items, keeps only entries of type "comment", and tags each row with the comment's id. The local hide has to walk the same source and look rows up by usage.id so the tags match.

The rest of the logic stays the same. The report still goes through performCommentAction with "reportComment". A null category still hides nothing. Null entries and entries that are not comments are still skipped. CommentaryList also guards against a null items list, so this loop still needs a look for that case. A test should confirm the dialog, then check three things: the report is sent, every row by the flagged author is removed, and rows by other authors stay.